The share button's click handler has confusing local variable names. A cursor over the entry's row is called `count`, the share value is read into `shrcnt` and then parsed into `ShrCnt`, and the entry id is `InsUid`. These names are hard to tell apart, mix naming styles, and misdescribe what they hold, which makes the handler hard to read and review. I want the locals renamed so each name says what it holds, in normal Java style, with the handler behaving exactly as it does now.

The handler reads the entry UID from the clicked view's tag into `InsUid`. It queries MAINTAB for that row into a cursor named `count` and reads the SHARE column as text into `shrcnt`. It parses that into `ShrCnt`, increments it, shows it in `holder.shareCountView`, and writes it back with an UPDATE. It then queries the row again into `getdata` to read TEXT for sharing, and at the end closes both cursors. The trouble is naming only. `count` sounds like a number but is a cursor. `shrcnt` and `ShrCnt` differ only by case yet hold a string and an int. The capitalised locals look like types or fields.

I plan to rename `InsUid` to `uid`, `count` to `row`, `shrcnt` to `shares`, and `ShrCnt` to `shareCount`. These are plain names for the id, the cursor, the raw text and the parsed number. I leave `getdata` alone because it does not clash with the others. Fixing the other oddities the comments point out, such as parsing before the dialog is dismissed or counting a share before the chooser opens, would change behaviour. That belongs in separate work.

Every use has to follow the rename. That includes the UPDATE and the second SELECT, which still build their SQL from the id, and `row.close()` near the end, which is easy to miss because it sits far below the query. The existing comments keep their meaning. A test should show that a click still raises the stored SHARE value by one and displays it, and that the handler still compiles with both cursors closed.